In the feedback photo pager, each full-size PhotoView gets its layout params from bare -1 literals, and a comment is needed to explain them. The size should be stated by name so the intent (fill the container in both directions) reads directly.

Inside instantiateItem, each page builds a PhotoView and sets its layoutParams to ViewGroup.LayoutParams(-1,-1), with a comment above saying -1 means MATCH_PARENT for width and height. The comment is the only thing that makes the literal readable. It can also drift from the code, for example if someone changes one argument and leaves the comment alone. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments states the intent itself. I can then delete the comment rather than keep it in sync.

MATCH_PARENT is the -1 value the comment already names, so runtime behaviour does not change. The photo still fills the pager page and is scaled with CENTER_INSIDE, and the tap-to-dismiss handling after it is untouched. I am not switching to a ViewPager-specific params type, because plain ViewGroup.LayoutParams is what the code already uses. No other code has to change, and a test would only need to confirm the page view still matches its parent in both directions.